Splash and the location fragments carry redundant noise: explicit float casts when passing the smallest displacement to the location request, and a fully qualified GoogleApiClient name in the interface list. The wanted outcome is cleaner code and fewer lint warnings, with location behaviour unchanged.

Splash declares that it implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks by its full path. It also calls setSmallestDisplacement((float) AppConfig.smallestDisplacement). The cast is redundant, because the constant can already be passed as a float today. LocationWeatherFragment does the same cast, and MapLocationFragment casts a local displacement value. I want the interface reference to use the short GoogleApiClient.ConnectionCallbacks form. That only works if GoogleApiClient is imported, so I need to check the import.

For the casts, I would rather give the displacement value the float type that setSmallestDisplacement expects at its source than keep casting at each call site. If AppConfig.smallestDisplacement is a double, dropping the cast will not compile. If it is an int, widening happens implicitly anyway. So I do not need to redeclare the constant in AppConfig, but the displacement variable in MapLocationFragment needs a look too. The numeric value must stay exactly the same. A build plus a check that each request still gets the same smallest displacement is enough to confirm it.